On the network setup screen, the server address field starts out with an address baked into the activity. It should start with the server base address the rest of the app uses. Separately, pressing confirm when the phone's WiFi scan found nothing crashes the screen. It should instead show the "please connect to the router first" toast and re-enable the confirm button.

At present, NetManageActivity sets serverReqString to a literal address and uses it as the server field's default. That duplicates configuration the app already holds in CapacitorApp.SERVER_BASE, so the two can drift apart. Because the value is a non-final field, reading SERVER_BASE at that point picks up whatever is current when the activity is created. That suits a test that sets the base beforehand and expects the server EditText to show it. That EditText is probably filled from serverReqString, but I should check.

The crash path is in onClick for the confirm button. It calls mSpinRouterSSID.getSelectedItem().toString() directly. When the WiFi scan yields no networks, the spinner has no selection, so this throws a NullPointerException before the existing empty-SSID check can show its toast. Treating a null selection as an empty string sends it into that check, which already warns and calls setEnabled(true) on the confirm button. This is less code than adding separate null branches. I apply the same guard to mSpinDevSSID, where a null becomes "" and is then caught by the "ESP_" prefix check. The Bluetooth spinner is already null-checked. The test should start an activity with empty scan results, confirm with a password, and assert that the latest toast is "请让手机先连上路由器！". It should also assert that the server field equals SERVER_BASE.